In the merchant settlement screen, the method that shows the province/city/district picker for the bank account opening address names its list parameter `password`. The list actually holds `BankAddrBean` entries, the address tree, and has nothing to do with credentials. The misleading name makes the selection callback and the option-building loops hard to read. It could also lead someone to think sensitive data passes through this path. The parameter should be renamed to describe what it holds, with picker behaviour, selection results and data flow left exactly as they are.

`showAddressDialog` receives a `List<BankAddrBean>` and uses it in three places. The `onOptionsSelect` callback indexes into it by `options1`, `option2` and `options3` to read the province, city and area names and the `ItemsBean` whose `oraareacode` and `code` go into `mOraareaCode` and `mBankAreaCode`. The nested loops build `options2Items` and `options3Items` from it. Finally it goes to `address.setPicker` as the first-level data. The callback and the loops read `password.get(...)`, and in the callback that reads as if a credential were being walked as a tree. Nothing about the data matches the name. It is simply a poor name.

I will rename the parameter to `bankAddrList`. It matches the element type and says it is a collection. A plain `addressList` would be too close to the local `OptionsPickerView address` and the local `String address` inside the callback. I am not touching those locals, even though shadowing `address` inside the callback is itself a little confusing. Renaming them would widen a change that should only fix the misleading name. The parameter is `final` and captured by the anonymous listener, and that stays the same. Only the identifier changes, so the captured reference is the same object.

Because this is a rename inside one method, the signature's parameter name is not part of any call contract. Callers, probably the presenter callback that delivers the address data (the comment mentions `AddressSuccess`), pass the list positionally and need no change. I still want to search the class for any leftover `password` reference inside this method so that no mixed naming remains. The condition `bankAddrList.get(i).items.get(j).name == null || bankAddrList.get(i).items.size() == 0` keeps its existing logic. Its second half looks odd, since it checks the province's city count inside the city loop, but changing it is out of scope for a rename.

There is no behaviour to test beyond confirming that the file compiles and that picking a province, city and area still fills the area fields and codes as before. A quick manual check of the picker on the settlement screen is enough. The assertion I would pin down is that `mOraareaCode` and `mBankAreaCode` match the selected `ItemsBean`.